The order detail screen's binding class is out of step with the shared binding helpers that the other screens' bindings now call. It still uses the old helper names for command wiring, header and status placement, the fixed header key on the action button, and the text adapter import, so it either fails to build or binds its views wrongly. I want it to use the same helpers as the other bindings, with identical behaviour: the same commands, the same extra arguments and the same dirty-flag conditions. That keeps the order detail screen working and consistent with the rest of the app.

Today `OrderDetailBinding.executeBindings` wires every link and button through `CommandBinder.bind`. It places `mHeaderContainer` and `mStatusLayout` with `ViewBindings.setAnchorId`. On a full invalidate it gives `actionButton` the key "zalnoRixUIHeader" through `ViewBindings.setViewTag`. It sets the title through `TextViewBindingAdapter` imported from `app.databinding.adapters`. The other bindings I'm touching, `ContractDslBinding`, `MessageDialogBinding`, `HotlineInfoBinding2` and `FaqSearchBinding`, all call `CommandBinder.bindLinkCommand` with the same five-argument shape. `MessageDialogBinding` applies a fixed key to a title with `ViewBindings.setCmsText`. So this file is the one still calling the old names, and it has to follow them.

The command calls are a straight rename. I keep the arguments exactly as they are. `mActionButton` and `statusText` get `summary` as the extra argument. `thirdLink` and `actionButton` get null. The other links and `metaLayout` get `trigger`. The existing comments describe that split, and it must not shift. The `0xeL` and `0xaL` masks stay as they are too.

For the anchors I use `setBelowRule`. The value passed is an anchor id, and the header and status containers are probably positioned below another view. A rule-based setter says what happens to the layout, where an "anchor id" setter does not. I still need to check how `setBelowRule` treats an unset or zero id, because `headerAnchorId` and `statusAnchorId` are computed from the model and may be empty before data arrives.

The tag call matters more than a rename. "zalnoRixUIHeader" has the same shape as "portOutConfirmationHeader", which `MessageDialogBinding` passes to `setCmsText`, so it is a content key meant to become the button's text, not a view tag. Switching to `setCmsText` changes what the user sees: the button shows CMS-resolved text on the first bind and after `invalidateAll`. It stays under the `8L` mask. The comment above that block still talks about setting a tag, so I should reword it to mention the text.

For the title, I take `TextViewBindingAdapter` from `androidx.databinding.adapters`, the library's own adapter. `FaqSearchBinding` makes the same move. The call stays `setText(titleText, title)` under `0xdL`. `HotlineInfoBinding2` goes the other way, onto the app's adapter for `setTextIfChanged`, so I won't try to unify the import across files. This class only needs plain `setText`. Other files still need the same treatment, and I should check the project for leftover calls to the old helper names.

A binding test should run `executePendingBindings` after `invalidateAll`. It should check that `actionButton` shows the text resolved for the header key. Clicking each bound view should fire its command with the expected argument: `summary`, `trigger` or null. The header and status containers should be laid out below their anchors. A second test should change only one variable, then confirm the CMS text is not reapplied and that commands are rebound only when their mask bits are dirty.